The login initial screen's view model no longer builds against the current models. It also keeps its own private copy of the startup outcomes, separate from the package-wide set the fragment navigates on, and that set already has more cases, such as UpdateApp. The view model should emit the shared outcomes and read and write the splash and build-configuration models through their current accessors. Routing and API switching should keep working as they do now.

Right now LoginInitialFragmentViewModel declares a nested sealed Event with UserLogged and UserNotLogged. That duplicates the package-level Event in com.valnobex.initial.logininitial, which the fragment maps to navigation targets and which also has UpdateApp. Inside the class the nested type shadows the package one, so the two hierarchies can drift and the fragment may end up matching on the wrong type. I'll delete the nested class and emit the package-level Event. That type is currently internal, and the view model is a public class that probably exposes event publicly, so I'll make Event public rather than narrow the view model. The models have changed shape too. splashModel now exposes isUserLogged() and isFingerprintEnabled() as functions. buildConfigurationModel exposes apiList as a property and takes the index through setCurrentApiIndex(), while currentApiIndex is still read as a property in init. Call sites need to follow all of that.

Behaviour should stay the same. proceedNext still sets event.value, so it must run on the main thread. saveApiConfiguration still persists the index before signoutImmediately and then disables Next and Confirm. Tests should check three things: a logged-in user yields UserLogged carrying the fingerprint flag, a logged-out user yields UserNotLogged, and the selected index reaches setCurrentApiIndex before sign-out.